The code-generation callback takes a raw, untyped `com.quavador.dca.Callback`. The compiler therefore cannot check what result type it delivers to callers. That result is the generated code image, a `Bitmap`. Callers should get a typed callback so results don't need unchecked casts.

Right now `GenerateCodeCallback` stores `callback` as a raw `com.quavador.dca.Callback`, and its constructor accepts the raw type too. The success value is probably a `Bitmap` built for the requested `size`. With the raw type it goes through as an unchecked object, and a mismatched callback would only fail at runtime. I'll parameterise both the field and the constructor parameter as `Callback<Bitmap>` and import `android.graphics.Bitmap`. I won't widen it to a wildcard or `Object`, because the image is the only thing this callback ever delivers.

Other pieces need a look. Whoever constructs this class in `SkillManager` has to pass a `Callback<Bitmap>`. `PayDialogCallback` reaches `payPageLoader.generateCodeCallback.callback.onFailure`, and failures keep the `(-1, message)` form. Alongside this, I'm renaming the `onError` parameter in `PayResultListener` to `resultCode`, plus some local names. Any test should check that a typed callback compiles and receives a `Bitmap` on success.